The video presenter's Dagger factory still types its media service as IstvMediaApi from the istv media package. The presenters now use the shared media-center service, MediaImpl, so the factory no longer matches what VideoPresenter takes. That breaks the dependency graph. The factory needs to supply and inject MediaImpl so the video screen builds and gets the same media service as the other screens.

VideoPresenter_Factory currently holds a Provider<IstvMediaApi> for the service, takes one in its constructor and in the static create method, and after the no-argument constructor it injects the lifecycle provider and that service through the members injector. The presenter's service field is probably moving to MediaImpl from com.galvitia.mediacenter.service.impl. If so, the factory's provider type no longer agrees with what VideoPresenter_MembersInjector.injectService expects, and the graph will not compile. A wrapper that adapts IstvMediaApi to MediaImpl would keep two media paths alive, so I'm not doing that. Instead I'll retype the service provider everywhere it appears in the factory and keep the class doc accurate.

The lifecycle provider handling stays as it is. The same retyping is already in VideoPresenter_MembersInjector, in both Home presenter classes and in both YoungBlood classes, so all presenters agree. I also need to check whatever module or component binds IstvMediaApi and make sure MediaImpl is provided there. A test should build the component and assert that VideoPresenter.service is a non-null MediaImpl after injection.